Download status and control codes are compared as bare numbers such as 200, 190–196 and 1 in several places. That makes the code hard to read and easy to get wrong. These checks should use named, shared values so every comparison means the same thing wherever it appears.

In MagazineApi, when I prune the magazine list I drop any bean whose element is null or whose element.mStatus is not 200. The comment next to it says the same thing, but the literal 200 shows up with no name. The download scheduling code compares mStatus against 0, 190, 191, 192, 194, 195 and 196 and mControl against 1 in the same bare way. It already calls HttpStatus.isCompleted, so HttpStatus is the natural place to keep named constants. An enum would break the int field comparisons and the switch cases.

I'm replacing 200 here with HttpStatus.STATUS_SUCCESS and importing the class. The filter logic stays exactly as it is, including the redundant non-null check. This is purely a rename, so STATUS_SUCCESS has to equal 200. A test should keep only the beans whose element status is 200 and remove both the null ones and the non-200 ones.